In ScriptObjectFactory, the private helper that maps a primitive class such as int.class to its wrapper class (Integer.class) is named as if it returned the primitive type. Anyone reading the constructor-matching code is misled about what it compares. Rename it so the name says what it returns, with no change in behaviour.

When the code looks for a matching constructor or method, it loops over paramClss. For each primitive parameter class, it checks that the runtime class of the non-null argument equals what getPrimitiveType returns. If they differ, it sets ok to false and breaks. The helper actually returns the boxed type, for example Integer.class for int.class and so on for float. So the name says the opposite of what it does. The comparison is correct only because params holds boxed objects. A reader trusting the name would think the code compares a boxed class with a primitive class and always fails.

I will rename the method to getWrapperType and update its call in the loop. The comment above it already says it returns the wrapper class. The method is private and static, so callers outside this class are unaffected. I still need to search the file for any other calls to the old name. No behaviour changes, so existing tests on parameter matching should pass unchanged.